The 专业词库 (specialist lexicon) page on the settings screen loads its terms once, when the page opens, and never updates again. Input history and typing-dictionary words already refresh live from their tables. The lexicon list should do the same, so that terms added or removed elsewhere show up without reopening the screen.

Right now SettingsLists launches a coroutine that calls lexiconDao.queryLexicon() a single time and passes the result to activity.renderTerms. Its neighbours work differently: history and typing words go through activity.loadInputHistory() and activity.loadTypingDictionary(), which follow their tables and push each emitted list into a collector step (InputHistoryCollector, TypingDictionaryCollector). Because the lexicon is read once, a later change to the lexicon table never reaches the page. I want the lexicon to follow its table the same way. That means a loadLexicon() on the activity and a LexiconCollector step that casts each yielded list to List<LexiconTerm> and hands it to renderTerms.

I skip the generic collector(...) wrapper here. The other pages route through continuation-style steps such as ListSaveContinuation, but the lexicon has no matching step, so a plain suspend lambda is simpler. The loader builds a LexiconTermQuery from the container's lexiconDao. That dao is typed LexiconDao, while the existing constructor takes a ModelProfileRepository, so I need an extra constructor that casts. That cast only holds if the container really supplies a ModelProfileRepository, which I should confirm. A test should insert a term after the page has opened and check that renderTerms receives the updated list. It should also cover an empty table.